The collection screen doesn't build against the app's current shared UI pieces. It still uses the old page-state helper and scaffold parameter names. It gets its load-more grid controller from an unrelated ad-SDK class with an unreadable name, and it picks the visible cells through an opaque selector object. It should use the same page state, scaffold and grid load-more helpers as the other list screens. It should show the loaded or appended list (empty otherwise), keep the profile header above the page in every load state, and still load more pages near the end.

Right now `CollectionScreen` calls `ProgressPageStateFactory.rememberPageState()` and passes `pageState`, `onPageStateStart`, `loadingContent` and `normalContent` to `ProgressScaffold`. The scaffold takes `state`, `onRefresh` and `content`, and now an optional `header` as well. So this call site is out of step with it. The grid load-more controller comes from `u0` in a `com.moloco.sdk...nativead` package, which has no business in screen code. `cells` is built with `derivedStateOf(ListSelector(list, 18))`, and I can't tell what the `18` selects. The event collector is imported as `collector.PageEventCollector`.

I'm moving the screen onto the shared pieces that `ProgressContent` and the new Collections tab also use. The page state comes from `ProgressPageStateFactory.rememberState()`. The controller comes from `rememberGridLoadMoreController` with the same scope, grid state and load-more lambda, so `LoadMoreListState.instance` is still sent. The collector becomes `je.ProgressFlowCollector`. I alias it to `PageEventCollector` so the collection code further down keeps its name, though I still need to check that its constructor arguments fit. `StatePageContent(0, myInfo)` used to be `loadingContent`. It moves to the scaffold's new `header` slot, which sits above the spinner, the retry and the content alike, the same way `ProgressContent` passes `StatePageContent(1, myInfo)`. The retry still sends `LoadInitListState.instance` through `onRefresh`.

For `cells`, I'm writing the selection inline instead of keeping the selector object. When `list.value` is `ListLoaded` or `ListAppended` I take its `list`, and otherwise an empty list. That way a loading, error or other state gives an empty grid instead of a stale or failing cast. I still need to confirm that `CollectionViewModel` really emits these `uistate` types. The new tab's view model emits `LoadInitCached`/`LoadInitSuccess`/`LoadMoreSuccess`, so the two screens may differ. Keeping `derivedStateOf` still means readers recompose only when the selected list changes.

A test should pin down three things. The grid shows the list for loaded and appended states and nothing otherwise. The header stays visible while loading, after an error and with content. Scrolling near the end sends the load-more intent, and tapping retry sends the init intent.